The preview-and-save screen picks its game mode with bare numbers: 1 for classic, 2 for war and 3 for 2019. It sets the mode from the incoming model type and then branches on it for the skill-box capture size and for the skill-name backgrounds. Nothing in the code ties those numbers to the mode ids that saved hero records and other screens use, so a reader has to rely on a comment, and a wrong number would slip through unnoticed. The mode checks should name the mode they mean. Every card should render and save exactly as it does today.

In PrevAndSaveActivity, prevGameModeId is a plain Int that starts at 1. onCreate sets it from the modelType extra: "HeroResModel" gives 1, "Hero2019ResModel" gives 3 and "WarHeroResModel" gives 2. Two places read it. The first is the when block that stores ScratchHeroCardActivity.skillLayoutInfo. For mode 1 it trims the height by 1 dp, for mode 2 it uses the height as measured, and for mode 3 it uses 1064 minus the top. The second is the skill-name background code. There, mode 1 picks the classic dual-kingdom bitmaps and the shu/wei/wu/qun skill mipmaps, and mode 3 picks the 2019 bitmaps and the "_new" mipmaps. The doc comment on the field and the comment near the dual-kingdom background code explain what the numbers mean.

The same mode ids turn up elsewhere as literals. The history view holder checks gameModeId == 2 to halve hp, and the package select activity falls back to 1. HeroConfigRecordManager is the natural home for named ids, so I'll refer to its GameMode values here: RoleMode for classic, CountryMode for war and Role2019 for 2019. I'm doing the same in those other screens so that every use of a mode id reads the same way. The package select screen passes GameMode.RoleMode to Intent.getIntExtra as the default, so these values must be Ints. That means prevGameModeId keeps its Int type when it is initialised from GameMode.RoleMode, and nothing that reads it has to change type.

I considered turning the field into a Kotlin enum or a sealed class. The number is shared with stored records (HeroConfigRecordBean.gameModeId) and with intent extras, though. An enum would need converting back and forth at each of those edges, and that is more than this cleanup needs. Named Int constants keep the stored and passed values as they are and only make the intent readable.

The main risk is a mismatch. The mapping only holds if RoleMode really is 1, CountryMode is 2 and Role2019 is 3, and I still need to check that in HeroConfigRecordManager. If any of them differs, saved records and the capture geometry would both go wrong without any error. The when over prevGameModeId has no else branch, and neither before nor after does an unexpected value set skillLayoutInfo there. That behaviour doesn't change. If the constants are not const val, Kotlin still compiles them as equality checks in when. The default value stays classic, which matches the old 1. The comments near the dual-kingdom background code still say "mode 1", "mode 2" and "mode 3". They are still accurate if the mapping holds, but I could reword them to use the names.

Beyond this activity, the history view holder also needs its kingdom-id switch moved to the named KingdomId values. That includes the id that reads "野" in the war mode and "神" otherwise. I'll import GameMode directly into this activity so the checks stay short.

A test should confirm that each modelType extra gives the right mode. It should check that skillLayoutInfo still comes out as height minus 1 dp for classic, the raw height for war and 1064 minus top for 2019. It should also check that the classic and 2019 mipmap choices for each faction and awake state are the same as before. A unit check that the three GameMode values equal 1, 2 and 3 would also guard compatibility with records saved earlier.